Several activities, including ConfirmationMessageActivity, call one-letter helpers such as Intrinsics.f and Intrinsics.e where Kotlin's descriptive null-check helpers are meant. These opaque calls make the code hard to read and review. Each call should use the properly named Intrinsics method, with behaviour unchanged.

In ConfirmationMessageActivity, inflateBinding checks the layoutInflater argument with Intrinsics.checkNotNullExpressionValue, then checks the inflated binding with Intrinsics.f. onResume also calls Intrinsics.f on getBinding().getRoot() before the width test and the bitmap capture. The messages passed, "inflate(layoutInflater)" and "viewBinding.root", are the kind that go with checkNotNullExpressionValue. The neighbouring call in the same method already uses that name, so f is probably the same check under an unclear name. The fix is to call checkNotNullExpressionValue directly and keep the arguments exactly as they are. I am not adding a new wrapper or dropping the checks.

The same pattern shows up elsewhere. LimitDriverActivity, DriverAlreadyPresentActivity and DeleteDriverListActivity need the same replacement. In DeleteDriverListActivity, the ActionBar calls C and x also need renaming, to setTitle and setDisplayShowTitleEnabled. In SaveDefaultCardForwarder, Intrinsics.e becomes checkNotNull. Any remaining short-named calls in other files still need a look. A compile check is the main guard. A test should confirm that onResume still captures only when the root width is above zero.